The Facebook helper has readability problems. The friends-list callback stores its parsed friends response in a variable named as if it held a profile. The share-permission check hard-codes the "publish_actions" permission string inline. Tidy both without changing behaviour, so the code reads correctly.

In the friends request callback, the JSON is parsed into a FacebookFriendsResponse, but the variable is called jsonFacebookProfile. Its data field is then handed to createGetFriendsListener. The name suggests a profile object, which misleads anyone reading the code. I'll rename it to friendsResponse. The comment that data may be null and is passed through unchanged still holds, so I leave the null handling alone.

In the permission check, the ShareDialog.canShow path and the access-token path stay as they are. I'll only swap the "publish_actions" literal for a named PUBLISH_ACTIONS constant. That constant is probably already used for the permission request elsewhere in this class, but I need to confirm it is defined and holds exactly "publish_actions". If it doesn't, I must add it, because a different value would quietly change the result. A test should check that a token granting publish_actions still counts as permission when the dialog can't show.